In ProjectGroupMembersModelImpl, the async callbacks for removing members from a project group, and for the other group-member request further down, name their integer parameter `resultSet`. The value is an HTTP-style status code, so the name misleads anyone reading or changing the callbacks. Rename the parameter to match what it holds, with no change in behaviour.

Each anonymous callback overrides `onAsyncSuccess(int, String)` and `onMainSuccess(int, Object)`. In both callbacks in this file the first argument is called `resultSet`. `onAsyncSuccess` passes it straight back as the first element of the returned `Object[]` next to an empty string, and `onMainSuccess` ignores it. "resultSet" suggests a query result or collection, but it is probably the response status code handed in by the request framework. I'm renaming it to `statusCode` in all four overrides and in the two array literals that reference it. The name is local to each method, so nothing outside these bodies changes. The override signatures stay compatible because Java matches them by parameter types, not names.

I'm not changing the interface or base callback declarations here. They may still use a different name, and they probably deserve the same rename later for consistency. That needs a separate look. The method bodies stay the same apart from the name: the member removal from `subProjectInfo.members`, the local cache deletion, and the listener calls. A test only needs to confirm behaviour is unchanged, with the returned array still holding the status code and an empty string.